When saving an edited image fails, for example on a gradient save, the app only writes a log line, and the user sees nothing before the screen closes. Users should get a visible error message when a save fails. A failure whose exception has no message should still be logged properly rather than going wrong inside the logging call itself.

GradientSaveTask writes two PNGs from a background thread. Any exception is caught and passed to Log.e("xxxx", e.getMessage()), and after the try block the done task is posted, so the dialog closes and the activity finishes. If getMessage() returns null, that logging call itself probably fails. Wrapping it in String.valueOf gives a "null" string instead. The user also gets no feedback. I'll have the catch block run an ErrorToastRunnable on the UI thread through this.activity.runOnUiThread, passing the progress dialog and R.string.error, which means importing xsoftstudio.photoeditor.R.

I'm keeping the existing done post after the catch, so the dialog still closes and the activity still finishes whether or not the save failed. The toast only adds a visible signal. Because the toast must run on the UI thread, the catch block hands it to runOnUiThread rather than showing it directly.

The same fix goes into the sibling save tasks so every effect reports failures the same way. A test should force a write failure whose exception has a null message. It should check that the error string shows, that nothing crashes in logging, and that the dialog still closes and the activity still finishes.